When a staff member taps a tab, the click listener wraps the records in the wrong component type before passing them to the adapter's clickCallback. The callback and the rest of the reports code now expect a monthly report item, so the tab click should hand over that type while keeping the current detail-state choice per tab.

Today TabClickListener switches on the tab type and calls adapter.clickCallback with the reportsItem, a RecordsListComponent built from the records, a StaffComponentDetailState and Boolean.FALSE. Type 0 picks full when adapter.isReadOnly is set and salary otherwise. Type 1 always picks salary, and every other type picks payments. The problem is the wrapper. The surrounding reports code is moving to the payroll ReportsItem and StaffSummaryResponse types, so the callback probably no longer accepts RecordsListComponent. It should receive a MonthlyReportItem built from the same records.

I replace the constructor in all three branches and leave everything else alone: the null check on adapter, the state selection and the trailing FALSE. I could add a single helper for the three calls, but that would reshape the switch for no benefit. I still need to check that MonthlyReportItem takes the same records argument and that the callback's parameter type matches. A test should click each tab type, with isReadOnly both true and false for type 0, and assert that the callback gets a MonthlyReportItem plus the expected state and false.